The chart screen's analytics code is hard to read and maintain. The tracker field, how it is obtained and the screen-view hit all go through short, unclear names such as bf, au and p.a. The screen should use the Google Analytics library's public, readable API. It should still report the "Chart" screen view exactly as it does today, so that nobody has to guess what the calls do.

Right now ChartFragment keeps a tracker of type bf, which it gets from com.google.analytics.tracking.android.p.a(context) in onCreateView. After the fade-in animation it calls tracker.a("&cd","Chart") and then tracker.a(au.b().a()). Those calls only make sense if you already know that p.a hands back the shared tracker, that the first a sets the screen-name field, and that au.b().a() builds an app-view hit. My plan is to use the readable public names instead: the field becomes a Tracker, it is obtained from EasyTracker.getInstance(context), the screen name goes through tracker.set("&cd","Chart"), and the hit goes out through tracker.send(MapBuilder.createAppView().build()). The "&cd" key and the "Chart" value stay the same, so the reported data should not change.

I won't wrap the calls in a helper, because a direct one-to-one swap keeps the behaviour easy to check. OverviewFragment has the same pattern with "Overview" and needs the identical change. Any other place that still imports the short-named classes probably needs a look too. A test should confirm that showing the chart still sends one app view with screen name "Chart".